Several amounts on the note screens read badly or show raw text. On the sale-price dialog for one's own note, an unfilled "%1$s" placeholder can appear. Labels and amounts are glued together in code, so some lines lose their label, put words in the wrong order, or repeat the unit as "yuan yuan". The wanted result is proper English text: "Remaining principal: …", a "… yuan purchased" line on held notes, and "On sale for X yuan, …" on a listed note. Each amount should show its label once and its unit once.

The view holders now build these lines by joining strings. LoanViewHolder2 sets txtAmount to getString(R.string.remainingPrincipal) plus FormatUtils.formatYuanWithUnit(...). SaleNoteViewHolder does the same for tvOutPrincipal. That fixes the word order in Java and leaves the label and its spacing to whatever the resource happens to hold. SaleNoteViewHolder already passes the sale price to R.string.sellingPrice as a format argument, but the amount carries its own unit, so the unit can show twice if the resource also has one. The "%1$s" in the sale dialog probably comes from a resource with a placeholder that is read without its argument.

My fix is to make each label a format string with one positional placeholder, for example remainingPrincipalA and sellingPriceA, and pass the formatted amount in. Each sentence then lives whole in the resource, and translators can move the amount. I will not trim units off concatenated strings, because that keeps the order problem and breaks in other locales. Where a resource already names the unit, the amount must be formatted without one; FormatUtils.formatAmount seems to fit that case. I still need to check every caller of the old keys, including the invest dialog, the held-notes rows and the txtTimeLeft status on the note details screen.

The tests should check the rendered text, not the resource keys. In the sale dialog, no "%1$s" may remain. A held-note row must contain " yuan purchased". After a note is listed, txtTimeLeft must start with "On sale for " + formatAmount(salePrice) + " yuan, ". The browse trade rows need "Remaining principal: ", and the waiting-list dialog must not contain "yuan yuan" when it opens.